The document viewer can't open old binary Word (.doc) or PowerPoint 97 (.ppt) files. Instead of showing the text, reading fails with a "binary Office format" error, even though these files are commonly picked and uploaded. Users should see the text of .doc and .ppt files just as they do for .docx and .pptx, and be able to send it to the translate screen.

Right now `readText` treats every name that doesn't end in .docx or .pptx as plain UTF-8, except .doc and .ppt, which it rejects by throwing an IOException saying "binary Office format". That's a deliberate refusal, not a parsing bug. The .docx/.pptx path works by reading XML text runs out of the zip. The binary formats are OLE2 compound files, so that trick can't reach them. Hand-parsing the Word or PowerPoint 97 record streams would be a lot of fragile code. Apache POI already does this: HWPF's `WordExtractor` for .doc and HSLF's `HSLFSlideShow` wrapped in the common `SlideShowExtractor` for .ppt. I'll open the file once as a `POIFSFileSystem` in try-with-resources so it gets closed, then branch on the extension. The existing `.doc`/`.ppt` check sits inside the not-docx/pptx branch, so the plain-text fallback stays as it is. A corrupt or mislabelled file can surface from POI as an unchecked exception (POI's format exceptions extend IllegalArgumentException) rather than an IOException. The POI dependency presumably still needs to be checked in the build.

A test should build a real .ppt with `HSLFSlideShow` containing a text box reading "good morning". It should pick that file through the upload flow and assert that the viewer's text, trimmed, equals "good morning". Then it should press the translate button and check that the translate screen shows "buenos días". That covers extraction end to end, not just the parser.